When a highlight that is not on Home's first page is tapped, Home now fetches the bookmark before opening it, so the ExploreHighlightsTest check on the started activity runs too early. Pull to refresh there also reaches into SwipeRefreshLayout's private listener inline. The test should wait for the open and share the pull-to-refresh code with the other tests.

Right now ExploreHighlightsTest pulls to refresh by hand. It reflects SwipeRefreshLayout's private mListener field and calls onRefresh itself. HomeTest carries its own private pull() that does almost the same thing, except it first sets isRefreshing to true, the way a real swipe would. Since the helper file already holds waitFor, I'll move pull(), row() and the HomeActivity.list getter there and call pull() from this test. The new pull() also sets isRefreshing before it fires the listener. The test still checks ExploreCache.get() afterwards, so I'll keep that assertion to confirm the kept page is dropped.

Tapping the second highlight (bm-25) now has to fetch a bookmark that isn't on Home's first page before it opens, so the start is asynchronous. Reading nextStartedActivityForResult right after performClick would fail. I'll first call waitFor until peekNextStartedActivityForResult is non-null, then assert the bookmark_id extra. Using peek keeps the intent in place, so the next read still sees it.